The block classes for the drowned, wolf, white fox and evil Axon figures and the wooden TARDIS pillar are full of clutter. There are casts to BlockState and Direction that add nothing, including a triple-nested cast in the default-state setup. The single FACING property is wrapped in an explicit Property array, and the Property import exists only for that array. This noise makes the simple facing logic hard to read and review. I want these blocks cleaned up so the code reads plainly. Placement, rotation, mirroring, default state and hit shapes must behave exactly as they do now.

Today DrownedTCEBlock sets its default state by taking the state definition's base state and setting FACING to NORTH. The expression is wrapped in three nested (BlockState) casts. The shape method switches on a value cast to Direction. The state-definition builder receives FACING inside a new Property[] literal. Rotation and mirroring also cast the current FACING value to Direction, and placement and rotation cast the result of m_61124_ back to BlockState. Every one of these casts appears to restate a type the compiler should already know, and the Property import is used only by the array literal.

The reason the casts can go is the generic typing of the state API. FACING is declared as a DirectionProperty, so reading it through m_61143_ should already yield a Direction. Calling m_61124_ on a BlockState should already return a BlockState. The builder's m_61104_ probably takes properties as varargs, so FACING can be passed directly and the explicit array is just what the compiler would build anyway. I still need to compile to confirm each of these holds against the mapped library, rather than assume it.

The switch is the one place where dropping a cast could change compilation rather than just style. A switch with enum case labels such as NORTH needs the selector's static type to be Direction. So removing the cast only works if m_61143_ really infers Direction from the DirectionProperty. If it inferred something looser, the switch would stop compiling. That would be loud, not a silent behaviour change, but it is the line to watch. The same reasoning covers rot.m_55954_ and mirrorIn.m_54846_, which both expect a Direction argument.

I prefer removing the casts in place to adding typed helper methods or a shared base class, even though all these blocks repeat the same FACING boilerplate. The goal is readability with zero behavioural risk. Restructuring the class hierarchy would widen the change well beyond that. The comments already in the code, such as the one on the default state facing north and the one explaining mirroring as a rotation, stay as they are. The same edit applies to WolfTCEBlock, WhiteFoxTCEBlock, EvilAxonTCEBlock and WoodenTARDISBlockPillarBlock, and probably to other similar block classes, each losing its now-unused Property import.

Since nothing here should change at runtime, the main check is a clean compile with no new warnings, especially around the enum switches. Beyond that, a test should pin down several things. The default state faces NORTH. Placement sets FACING to the opposite of the placer's horizontal direction. Rotating and mirroring give the same FACING as before. The state definition contains exactly the one FACING property. Checking that each facing still selects the same collision shape would guard the switch change directly.